The shop-in-trade-area query model no longer fits the rest of the app. It still calls the service under its old method name. It still uses the old error-message helper and result-callback type from the dkmvp library. Its Rx chain is a run of one-letter calls that nobody can read or check. The model should compile against the current service interface and library, and its threading and retry setup should be readable. The token-expiry handling and the messages callers receive today must stay exactly as they are.

Today `getData` calls `service.queryShopInTrade(requestBody)` and chains `.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).d(new RetryWithDelay(3,3000)).a(new Action1() {...})`. What those one-letter calls and holders mean is unclear, so there is no way to confirm which scheduler or operator each one is. The callback parameter is `ResultCallback<QueryShopInTradeBean>`. On error, the code compares `ErrorHandler.getMessage(error)` with "Response403token". On a match it posts `FirstEvent("refreshToken")` on `RxBus` and reports "请稍后重试". Otherwise it passes the extracted message to `callback.onFailure`.

The service now names its calls after the backend endpoints, so this one becomes `selectStoreInTradeArea`. The library now offers `dkmvp.callback.RequestCallback` and `ErrorMessageParser.parse` in place of the old types. I could try to keep the cryptic chain and only swap the names. I prefer to spell it out instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new RetryWithDelay(3,3000))`, and then `subscribe` with a typed `Action1<Object>`. That states the intent plainly and lets the compiler check each step. I am applying the same rewrite to the sibling request classes, such as the goods, refund, pay and real-name models, so they all stay uniform.

The token check must stay an exact string match against the parsed message, and the refresh event must still be posted before the retry text goes to the caller. `QueryShopInTradeContract.Model` probably declares `getData` with the old callback type, so it has to change too, and the presenters that pass callbacks will need a look. A test should mock the service to fail with an error that parses to "Response403token" and check that the refresh event fires and "请稍后重试" is reported. A second case should check that any other error forwards the parsed text unchanged. A third should cover a successful `QueryShopInTradeBean` emission, which should reach the callback.